The notification screen and several other screens reach their views through layout bindings whose accessors have single-letter names like t, q, h and k. That makes the code hard to follow and easy to wire up wrongly. The same behaviour should come through accessors with readable names.

Right now NotificationActivity inflates its layout with b_2.t(getLayoutInflater()) and passes .q() to setContentView. It then casts binding.h to an ImageView and binding.k to a TextView, giving each a NotificationClickListener, with codes 0 and 1. The screen's behaviour is fine. The problem is that nobody can tell what h or k are without opening the binding class. I'm renaming the binding's members instead of adding wrappers around them, so every caller reads the same way. Here that means inflate, getRootLayout, target and state. The names are shared across layouts, so state is also the start-time label in the do-not-disturb popup.

Because the binding class is shared, every other caller has to move at the same time. That covers SettingFragment, TimePickerClickListener, DelayedKeyboardHider, UserAppFragment and BatteryOptimizeView, plus any remaining uses, which I still need to search for. A test should check that tapping the image and the text still fire actions 0 and 1. It should also check that the receiver is registered and the layout inflates.